Inventory GUIs mishandle the player's own inventory in three ways. A click in the bottom inventory is passed to the GUI's items using the player-inventory slot number, so clicking player slot 0 can fire the GUI item in slot 0. When bottom manipulation is allowed, shift-clicks from the player's inventory are uncancelled regardless of whether the GUI accepts the item. When stray items in the GUI go back to the player and the inventory is full, the leftovers vanish. GUI items should react only to clicks in the GUI, shift-clicks should respect intake rules, and items should never be lost.

In the listener, once the clicked inventory is the player's own and allowBottomInventoryManipulation() is true, the event is set to not cancelled for every action, including MOVE_TO_OTHER_INVENTORY. That overrides whatever itemIntake decided earlier, so a shift-click can push items into a GUI that should refuse them. Further down, inventoryGUI.onClick(event.getSlot(), ...) runs for any clicked inventory. Because event.getSlot() is relative to the inventory that was clicked, a click in the player's slot 0 reaches the GUI item at slot 0. This happens even in a GUI that forbids bottom manipulation, where the event is cancelled but the item still receives the click.

My fix has two parts. Uncancel bottom clicks only when the action is not MOVE_TO_OTHER_INVENTORY, and call onClick only when the clicked inventory equals inventoryGUI.getInventory(). I could translate bottom slot numbers instead, but GUI items are keyed to GUI slots, and no item is meant to live in the player's inventory, so filtering is the simpler correct choice. The stray-item loop throws away the map that addItem returns. It should instead write the first leftover back into the slot, and clear the slot only when everything fit.

For tests, a plain 9-slot GUI should leave PICKUP_ALL in the player inventory uncancelled but cancel a shift-click there. That second assertion probably depends on the default itemIntake rejecting the item, which I still need to confirm. A GUI that overrides allowBottomInventoryManipulation() to false, with a CountingItem in slot 0, should cancel a player-inventory click and record no clicks on the item. For the stray case, I fill all 36 player slots with stacks of 64 dirt, put 5 apples in GUI slot 3, click GUI slot 0, and expect the apples to still be there.

While I am in the paginated test, I also want to pin down that calling setAdditionalLorePages with an empty list on a PaginatedClickItem restores its base lore. Keeping a reference to the item makes that check possible. The paginated test currently ends with both pagination hints on page one, so this checks that clearing the pages removes the hints as well.